In the phone registration/login fragment, the phone number and verification code are passed to the login, registration and auth-code requests with redundant toString() calls. Because these values are probably already strings, the calls add noise and tend to trigger lint warnings. I want these call sites cleaned up so they pass the values directly, without any change in behavior.

In the phone-login branch, phoneNum and code are passed to NJLoginNetUtils.phoneLogin with .toString(). The same happens when registering through registPhone, which also takes pwd, and phoneNum alone is passed that way when requesting a code through getPhoneAuthcode. pwd is already passed as-is next to them, so the values are probably all plain Strings read and trimmed earlier in the click handler. If so, calling toString() on a String just returns the same object. I still need to check the declarations of phoneNum and code to confirm they are String and not Editable or CharSequence. If they are not, dropping the call would either fail to compile or depend on a helper overload.

There is one edge case. If phoneNum or code could be null, toString() would throw, while passing the value directly would hand null to the network utility. That would change behavior rather than just tidy it, so I'll confirm the earlier emptiness checks still guard these paths. No other files need changes. A quick test, or a manual run of each flow, should show that the same number and code reach the request for phone login and registration, and the same number reaches the request for auth-code retrieval.